The signature editor's code-view forward and backward buttons call per-instance history helpers on the editor fragment that are going away as its helpers are consolidated. The buttons must keep stepping through the same history and editor so code-view undo and redo keep working.

Right now the click listener handles btn_code_text_forward and btn_code_text_backward by calling fragment.stepForward and fragment.stepBackward with fragment.redoStack and fragment.htmlEditor. The fragment's helpers are moving to static entry points on MailSignatureEditorFragment that take the fragment as their first argument. The rich-text listener, the title-bar listener and the colour callbacks move the same way in this pass. So I am routing the two buttons through MailSignatureEditorFragment.redo and undo, passing the fragment, the stack and the editor explicitly.

The stack pairing must not change. The code editor steps through redoStack because SignatureTextWatcher records code edits into it, now through recordChange. The rich editor steps through undoStack. The names look swapped, but tidying them here would cut the code view off from its own history. The tag-stamp branch stays as it is. A test should type into htmlEditor, press backward and see the earlier text return, then press forward to reapply it. It should also confirm that rich-editor history is untouched. How an empty stack behaves inside undo and redo still needs a look.